The dialpad dialogs hold a field for the container around the number input fields, and its name is misspelled as "layoutEditext". The same typo appears in both the regular and the large dialpad dialog. It makes the code harder to search and read, and it invites new code to repeat the wrong spelling. The field should get a correctly spelled name in both dialogs, used consistently everywhere it is referenced. The dialogs' behaviour must not change.

In DialpadDialog the misspelled field is a private ViewGroup. It is bound in the view setup from R.id.layoutEdittextsContainer. It is then resized when the dialog switches modes. In the DTMF branch it gets fixed LayoutParams of 920 by MATCH_PARENT. In the other branch it gets a zero-width, weight-1 LayoutParams. DialpadDialogLarge has the same misspelling on a package-visible LinearLayout field, used at the same two resize points. Nothing here is broken at runtime; the problem is only readability and consistency. I'll rename the field to layoutEditText in both classes and update every reference.

I'm renaming only the Java field. The resource id layoutEdittextsContainer stays as it is, even though its spelling is also odd. Changing it would mean touching the layout XML and any other place that looks it up, which is a bigger step than this cleanup needs. I'm also leaving other oddly cased names alone, such as extraDetailslinearLayout, so the change stays focused.

The field in DialpadDialog is private, so renaming it there cannot affect any other class. The one in DialpadDialogLarge has default visibility, so I still need to check whether anything else in its package reads layoutEditext directly. The declaration and both setLayoutParams calls in each class, plus the binding line in DialpadDialog, must all use the new name, or the build fails. No new behaviour means there is nothing new to test. Building successfully and running the existing checks on the dialog's DTMF and normal modes is enough to confirm the layout parameters are still applied as before.